The Dagger component for the stay-connected sheet calls `Preconditions.c(...)` to null-check every dependency it pulls from the application and core dependencies. That single-letter name says nothing about what the call does. The sibling component classes across the app have the same problem. The generated-style component code should use the descriptive Dagger precondition names, so readers can see that each value is checked for null when it comes from a component dependency. Behaviour must stay exactly as it is.

In this component, `inject` builds the sheet's view model factory and a map of tracking parameters. The parameters are "apptype", "visitor_country", "brand" and "account_state". The last three are read from the user model obtained through the user manager, and each read goes through `Preconditions.c(applicationDependencies.getUserManager())`. A `userManager` local is also computed the same way. The `SwitchingProvider` builds `StayConnectedViewModel` from the user manager and the scheduler provider, and both of those are wrapped in `Preconditions.c` too. The name `c` is unclear. Going by its use, it is the not-null check applied to values returned by component dependencies. Elsewhere the same pattern uses `Preconditions.d` for a value coming out of a provides-style call, and `DoubleCheck.c` for scoped providers.

I'm renaming each call site here to `Preconditions.checkNotNullFromComponent`. That matches what the other components use for dependency getters. This file needs no `checkNotNullFromProvides` and has no `DoubleCheck` wrapping, so only the component-check name changes. I'm keeping the repeated `getUserManager()` calls rather than reusing the `userManager` local. That would be a separate cleanup, and the aim here is only to change names, not structure. The null-model fallbacks stay untouched: the `?: ""` defaults, the `when` mapping of Live sub-types to labels like "NotValidated", "Pending" and "ClarifNeeded", and the provider id check that throws `AssertionError` for any id other than 0.

Every other component still calling `Preconditions.c`, `.d` or `DoubleCheck.c` needs the same rename, and the build should be checked for leftovers. A test should inject the sheet and confirm the tracking map is unchanged: empty strings when there is no user model, and the right label for each user type. It should also confirm the view model still resolves for id 0.